The question-import routine in ExamActivity has picked up clutter that makes it harder to read and maintain. Every question-type branch guards short rows with a doubled-brace continue. Every branch also copies the shared ContentValues into a throwaway local before inserting it. The progress-record helper builds its ContentValues in three redundant steps. None of this changes behaviour, but it hides the real logic and invites copy-paste mistakes. I want this code tidied into its plainest equivalent form, keeping exactly the same rows inserted, the same length thresholds and the same skipping behaviour.

The import loop splits each source line into sourceStrArray and dispatches on QTYPE. ATYPE and DTYPE share one branch. ETYPE is short answer, FTYPE is true/false, and then come BTYPE, VTYPE and CTYPE. Each branch first checks a minimum length and skips the row if it is too short. The thresholds are 10 for ATYPE/DTYPE, 4 for ETYPE, 5 for FTYPE, 11 for BTYPE, 7 for VTYPE and 11 for CTYPE. The branch then clears the shared contentValues, fills it, and calls AccountDao.insertTest. Before each insert it declares `ContentValues mVals = contentValues` and passes mVals.

That alias is only a reference copy, not a clone. So passing contentValues directly is identical in effect. The loop-based branches (BTYPE, VTYPE, CTYPE) also reuse the same object across iterations, and that stays unchanged. The alias only suggests, misleadingly, that a separate copy is being made. If anything relies on insertTest not holding on to the object, that concern already applies today. The guards like `{{continue;}}` carry an extra inner block that does nothing. A single pair of braces is equivalent.

I am deliberately not consolidating the branches into a shared helper. I am also not pulling the repeated `contentValues.clear()` and common puts out into a function, though the duplication hints at that. That would be a real refactor with a higher risk of changing which fields each type writes. The goal here is purely cosmetic cleanup with no behavioural change. I am keeping the comparisons as `compareTo(...) == 0` and leaving the thresholds exactly as they are. Their values are the part most likely to be broken by careless editing.

In insertProgressRecord, contentValues is declared null, then assigned a new instance, then cleared. Clearing a freshly constructed ContentValues is a no-op. Collapsing this to a single initialized declaration is equivalent. The following lines build Q from type_id and put it under AccountDao.dataBaseType. They stay as they are, although `String Q = ""; Q = Q + type_id;` is itself wordy. I'll leave that rather than widen the scope.

The same kind of tidying is happening in DoctorText. There, an unused `order` array filled with zeros in onCreate goes away, and a two-step usercount initialization becomes one line. Those changes are independent of this file. I should check that nothing else referenced `order` before relying on its removal. Within this file, no other code should depend on the mVals locals. They were each scoped to a single branch, so dropping them cannot break other references.

For verification, a test should import a sample file containing each question type and compare the resulting rows with what the current code produces. The check should cover the count of inserted rows and the values written under keys such as dataBaseType, questionMaxNum and favoriteFlag. It should include rows exactly at and just below each length threshold. Those confirm that short rows are still skipped and boundary rows are still imported. A check on insertProgressRecord should confirm it still writes a record with dataBaseType equal to the string form of type_id.